The young player's register code page copies the regular register code page almost line for line. The same goes for its flow. Each cancel handler on the register pages also repeats the same button-disabling and pending-registration cleanup. I want this duplication gone so that cancel behaviour and code confirmation cannot drift apart between the two flows.

Today RegisterCodeInputPageFragment's cancel button disables okButton and cancelButton, calls SupercellId.clearPendingRegistration(), then calls getMainActivity()?.backAction(). RegisterGetCodePageFragment and RegisterEnterEmailTabPageFragment do exactly the same, and so does YoungPlayerRegisterCodeInputPageFragment. That last class also re-implements the whole code page: the layout, the dialog-dismiss listener, the contact label and createConfirm. Its only real difference is the analytics view it tracks in onTabSelected. I'll move the cancel steps into one protected helper on RegisterFlowPageFragment, since every register page already extends it. I'll make RegisterCodeInputPageFragment open so the young player page can subclass it and override only onTabSelected.

For that to work, YoungPlayerRegisterFlowFragment has to become a RegisterFlowFragment. The inherited page finds its flow through registerFlowFragment, so it would otherwise get nothing back. The young flow never sets a phone, so I need to check that the shared confirm path handles a null phone the way the old young code did, passing null to createConfirm. A test should pin that cancel still disables both buttons, clears the pending registration and goes back. It should also check that the young code page confirms with the email and tracks "Register Progress Step 2".